The KS drama home V3 tab still creates the old DramaKsHomeV3Fragment, while the other drama home and follow modules now point at the new drama UI. Switch this tab to the new KS drama fragment so it matches the others. Keep the current rule that nothing is shown until a content id is stored.

KsDramaHomeV3Module.createFragment returns a fragment only when KsAdManager.getInstance().getLastUpdateTime() is above zero. The comment there says the value stays unset until VerifyDrama4KsModule stores a positive content id. Otherwise it returns null. The fragment it builds is the old core.biz.feature.drama.ui.home.DramaKsHomeV3Fragment. The sibling modules are moving to new screens. CDP V3 gets com.evnora.app.drama.ui.home.DramaCdpFragment and the TT V2 home gets DramaCsjListFragment. The KS home should use the matching DramaKsFragment from the same package, so these drama home tabs come from one place.

I only swap the import and the newInstance call. The last-update-time guard and the null return stay exactly as they are. The new fragment also takes no arguments, just like the old one. I still need to check that DramaKsFragment.newInstance() exists with no parameters, and that nothing else still relies on the old class. A test should check two things: the method returns null while the last update time is zero or less, and it returns a DramaKsFragment once the time is positive.